The edit-album callback checks whether the screen is gone through two accessors, isBusy and isWorking. Both actually report whether the activity has been destroyed, so the names and comments mislead readers. The check should read as what it is, a destroyed-activity guard, and match the other screens.

EditAlbumCallback guards onSuccess with !isBusy(act) and onError with isWorking(act). On EditAlbumActivity both of these just return owner.destroyed, as does a third accessor, isDestroyedFlag. So the behaviour is right: skip the dialog dismissal, toast and result handling once the activity is destroyed. But the names suggest a busy or in-progress state, and the comments repeat that wording. Someone editing this later could reasonably "fix" the condition the wrong way. The other screens have the same tangle of isBusy, isWorking, isPending, isLoading and isActive, all aliasing destroyed. I'm folding each screen's copies into one accessor called isDestroyed.

For this file, I point both guards at EditAlbumActivity.isDestroyed. I keep the negation in onSuccess and the early return in onError, so the behaviour stays identical. I also reword the comments. The activity drops isBusy and isWorking and renames isDestroyedFlag. Any remaining callers of the old names still need a look, or the build breaks. A test should pin down that neither callback touches the activity after destruction, and that both still act normally before it.